In the up/down word view, the sound icon looks disabled for any subject other than English ("영어"). Tapping it still plays speech as long as the dictionary DB is downloaded. Words are also read aloud automatically whenever the updown sound setting is on, whatever the subject. Speech should only happen for English, so non-English subjects stay silent.

Right now the view computes a local English check (`isEnlgish`) only to decide how `btnSound` looks. In `setData("first", ...)`, the click listener is attached whenever `btnSound` exists and `FilesHelper.chekDicDBDownload()` returns true, with no subject check. `playTTs` returns early only when `SharedPreferenceHelper.getUpdownSoundSetting` is false. Otherwise it sets up the `_handeler` that plays the sound. So for a non-English subject, the icon looks inactive but the button still responds, and words are still spoken. The existing comment even notes that clicks depend on the download check alone.

The subject name is available only where the view is set up, so I'll store `subject_nm.equals("영어")` in a field, `_isEnglish`, before `setData("first", _updown)` runs. `setData` and `playTTs` can then both read it. With that field, `setData` attaches the listener only when the DB is downloaded and the subject is English, which matches the condition for the icon's look. `playTTs` returns early for non-English subjects, after the existing settings check. The field has to be set before `setData`, or the first call would see false. The local `isEnlgish` could probably be replaced by the field, but it does no harm. Tests should confirm two things. For a non-English subject with the DB downloaded and sound on, neither tapping nor automatic playback speaks. For English, both still work.